The host that drives the app through a scripted list of steps cannot reach some screens or fill some forms. It can only start a screen with no extras, so screens that expect string extras in their intent open empty or fail. It can only type into a view by its id, so a form whose text fields have no resource id, such as fields built at run time, cannot be filled. Printing such a screen can also crash when a view's id has no resource name. I want scripts that start screens with extras, fill unnamed fields, and print any screen.

Today a "start:CLASS" step builds an empty Intent with setClassName and starts it, so it cannot pass anything. Typing goes by "id=text" through find, which needs an id that resolves. When a screen is printed, every TextView with text or a hint to show and a non-NO_ID id gets its name from getResourceEntryName. A view given an id at run time, for example through View.generateViewId, has no resource entry, so that call throws Resources.NotFoundException and printing the screen fails.

For extras I'll take a query-string form, "start:CLASS?key=value&key=value". It reads naturally and keeps the step as a single token. I split on the first "?" with a limit of 2. If there is a query part, I split it on "&" and cut each pair at its first "=", then call putExtra with string values. Splitting a pair only at the first "=" keeps any "=" inside the value. A pair with no "=" makes indexOf return -1 and substring throw. I'm accepting that, because a broken script should fail loudly. Only string extras are supported. Screens that read ints or other types would need more, and that is probably out of scope for now.

For the unnamed fields, the approach in the code that looks obvious is to give them ids. But those ids are made at run time, so find can't look them up by name. Instead I address them by position within a container that does have a name: "into:id:N=text". A recursive helper, fields, walks the view tree depth-first and collects the EditTexts in child order. I then set text on the N-th one. I match EditText rather than TextView because plain labels would throw off the count. I parse the id and index from the part before the first "=", and the text is everything after it, so the text may contain ":" or "=". A bad index throws IndexOutOfBounds, which again fails the script loudly. I print a "host: type …" line so the log shows what was typed.

The printing crash gets a try/catch around the id lookup. When the lookup throws NotFoundException, the id label falls back to the empty string, the same as for NO_ID. The text itself is still printed. The class comment needs to describe both new step forms, and the new code needs imports for EditText, ArrayList and List.

To test this, a script should start a screen with two extras, one of them with "=" in its value, and check that the screen shows them. It should fill the second of several run-time fields and check the printed screen line for that text, which also shows that the print no longer throws on generated ids. Existing steps like "start:CLASS" without "?" should behave as before.